Many classes print a random list pick through a shared helper with the unclear name `a_2.A`, in the `android.support.v4.media` package. Nobody reading a call site can tell what it does: it appears to take a prefix builder, the picked item and an output stream, but the name says nothing about that. Every place that prints "Random item from list: " calls it, so the confusion spreads across the codebase. The helper should have a descriptive name that says it appends the item and prints the result. Output and behaviour must stay exactly as they are.

Every one of these demo routines ends the same way. It builds a list, shuffles it with a `Random` from one of the `ListUtils` or `LogHelper` helpers, and captures `System.out` in a local. Then it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new Random())`, and the `PrintStream`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so, and the class name is unclear. Anyone maintaining these files has to open the helper to learn what one line does, and that line repeats in this file and across many others.

The fix I want is a plain rename: a class called `StringBuilderHelper` and a method called `appendAndPrint`, both still in `android.support.v4.media`. I keep the package because every call site uses the fully qualified name, not an import. Moving the package would mean touching imports or qualifiers for no gain. The method keeps its three parameters in the same order, so each call site changes only in the qualified name. The arguments, the cast, and the trailing `out` or `printStream` on its own line all stay as they are.

I could instead inline each call as string concatenation and a `println`. The code does invite that, since every site passes a literal builder and `System.out`. I don't want to. Inlining changes the body of every caller rather than just a name, and it is easy to get small details wrong. In `Degcug6Activity`, for example, the builder is created with capacity 100 and has the prefix appended rather than passed to the constructor. Keeping the helper means one definition decides the output format, and callers stay uniform. This is a naming change, not a behaviour change.

Ordering matters in a few places. In this file the call sits between the shuffle and a following `System.out.println` ("bugle", "plague", "philosopher bald") or before empty loops and `Log.d` calls. One comment elsewhere says the random item is printed before the date output. Because only the name changes, the call stays in the same position and the relative order of printed lines is kept. Each call still creates a fresh `Random` for the pick, as the comment at the top of this file notes, so the pick does not share a seed sequence with the shuffle.

Beyond this file, the helper class itself has to be renamed or recreated under the new name. Every caller has to switch over in the same change, or the build breaks. That includes the several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `demo4`, `FillerUtils`, `PlaceholderActivity` and `Degcug6Activity`. Since other files change too, I need a project-wide search for any remaining `a_2` reference, including reflection strings or keep rules if there are any. That part I still need to check rather than assume.

For verification, the project should compile with no references left to the old name. A test should capture the stream, call one of these routines, and pin down that exactly one line starting with "Random item from list: " appears. It should also check that the text after the prefix is one of the list's elements, since the pick itself is random. A direct test of `appendAndPrint` with a fixed builder, item and a `ByteArrayOutputStream` would fix the exact output format. That guards against anyone later changing the helper's body while thinking it is only a name.